The bank map list request always reports success to its caller. Today an error status, an empty body or a response that is not a JSON list either crashes the parse or hands back bad data as success. Callers need a real failure signal so they can react properly.

Right now onResponse in BankMapListCallback parses the body straight into an ArrayList of maps with Gson and posts callback(true, data) to the main looper. The HTTP status is never checked. A body that isn't JSON makes Gson throw on the OkHttp thread, and that callback never runs. An empty body probably comes back from Gson as null, which still gets reported as success.

I'll wrap the parse in a try and only parse when response.isSuccessful; otherwise data is null. Then success becomes data != null, posted on the main looper as before. I'm using the nullable result as the single signal instead of keeping a separate flag, because it covers the error status, the empty body and the exception in one place. The callback's data parameter must accept null. Callers that take the list on success should probably be checked. Tests should cover a 500 response, an empty body, a non-JSON body and a valid list, each asserting the boolean and the data passed.